On the product detail screen, the buttons that add a quantity crash when the quantity field holds text that is not a whole number, or a number too large to fit in an int. Both buttons should instead treat such input like a zero quantity and show the same "enter a quantity" feedback, so a typing slip never closes the app.

Both click handlers first check that `etQuantity` is non-empty, then run `Integer.valueOf` on its text and compare the result with 0. The comment in the first handler admits the gap: empty text is caught by the length check, but text that is not an integer, or is too large for an int, throws `NumberFormatException` uncaught inside `onClick`. The `> 0` comparison is the first place the text is parsed, so that is where it has to stop throwing. I could wrap each handler in its own try/catch, but both handlers have the same check. A small private helper that returns 0 when `Integer.parseInt` fails keeps both call sites to a one-word change. Input that fails to parse then takes the same branch as "0", which by the comment shows the toast. I'll update the comment to say bad input counts as 0.

The `StockInModel` constructor still calls `Integer.valueOf` on the same text. That is only reached after the helper returns a positive value, so it parses the same string and succeeds. `Integer.valueOf(productCode)` is outside this fix. Negative numbers still fail the `> 0` check, as before. `parseInt` does not trim, so text with spaces also counts as 0. Tests should cover "3", "0", "abc" and an out-of-range number, with the last two showing the toast and not crashing.